CoupleType and the unsynchronized lazy delegate are imported from several scattered old locations across the couple, backpack, store, room and webview code. These should all point at a single canonical home so the modules build consistently and future moves don't leave stale references.

This file imports CoupleType from com.lanlatix.weparty.module.couple.data and lazyUnsynchronized from a bare common package. Other files reach the same two things through other names: core.lazyUnsynchronized, common.fastLazy, base.fastLazy and app.common.data.unsynchronizedLazy. CoupleType now belongs in com.lanlatix.weparty.couple.data and the lazy helper in app.common.data, so these paths are stale. The fix is to point both imports at the new packages. Neighbouring imports like CoupleRankInfo, CoupleRankUser and ProtectValNotEnough stay under module.couple.

Where a file uses an old name such as fastLazy, I could rename every call site. Aliasing the import ("as fastLazy") is less churn, but here the name already matches, so a plain import is enough. The couple.getCoupleTypeName extension also takes CoupleType, so I still need to check that it refers to the moved type too. Beyond that, a full compile of every affected module is the real test, since this is import-only with no behavior change.